Compressing a picked photo always shrinks anything over 2000px on a side to a quarter, and callers cannot choose a different reduction. The output stream can stay open when writing the JPEG fails partway. The returned file is built by parsing the plain path as a URI, which probably misreads paths containing characters such as '#', '?' or '%'. Callers should get a configurable reduction, no leaked stream and a correct file.

Today the large-image branch divides both sides by a hard-coded 4, the 1000–2000px branch halves, and the result overwrites selectedPath as JPEG quality 70. The FileOutputStream is flushed and closed only on the success path, so if compress or flush throws, the stream leaks and the catch blocks just log. After that, outputImg is made from Uri.parse(selectedPath).getPath(). selectedPath is a filesystem path, not a URI, so parsing it probably treats '#' as a fragment marker, '?' as a query and '%xx' as an escape, and can return a different path than the one just written. I will make it new File(selectedPath) directly. The uriFile branch still uses uriFile.getPath(), which is right there because that is a real Uri.

For the divisor I use a value, devider, that defaults to 4, so 4000x3000 still becomes 1000x750 unless a caller changes it. The half-size branch stays as it is. I still need to check how devider is set: it must be at least 1, and it must not be so large that a side becomes 0, because createScaledBitmap throws on a zero width or height. For the stream I use try-with-resources rather than a finally block, because it closes the stream on every path and keeps the existing catch clauses. Tests should check that the default gives 1000x750, that a custom divisor is applied, that the stream is closed when compression throws, and that a path containing '#' comes back as the same file.